Ten Robolectric test classes each keep their own identical private helper that lays out a RecyclerView on a tall screen and returns its rows. The copies can drift apart. One shared version belongs with the other test helpers so every test reads list rows the same way.

Today DamageAssessmentTest, ObjectionAttachmentTest, ClaimMenuTest, SurplusTest, the claim tests and others each declare a private RecyclerView.rows() extension. Each one measures with zero specs, lays out at 0,0 to 1000,4000 and maps childCount to getChildAt. The copies are the same body repeated. The shared test-helper file already holds top-level helpers such as startApp and the visible-texts helper, so a top-level rows() extension there fits, next to settle and the rest. I also need the RecyclerView import in that file. A base test class would also remove the duplication, but the tests already call top-level functions, so a base class adds structure without reason.

Every class has to drop its private copy. Classes in another package also need to import com.dradario.publicapp.rows, and the claim tests do this. Tests in the helper's own package probably need no import. The behaviour stays the same, so the existing list tests are what verify it. They should still find the same rows once they call the shared helper.